Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast. That hides the intent and reads like a magic number. The calls should say outright which standard Android toast duration they use, with the visible behaviour unchanged.

In ViewMyCollection, the load-more path shows the "already loaded all" message when listItems comes back empty. It does this through ToastUtil.showToast(..., Gravity.CENTER, 0). The 0 is the duration, and it only means "short" if you know the framework value. Toast.LENGTH_SHORT is 0 on Android, so swapping it in keeps the behaviour the same and names the intent. I also need to import android.widget.Toast in this file.

I could instead add a shorter overload or a wrapper constant in ToastUtil. But that spreads a project-specific name around, while the framework constant is already what Android code uses. The same literal shows up in many other activities and fragments, Java and Kotlin alike, so I apply the same swap and import in each of them. It probably still needs a check that ToastUtil passes the value straight through to Toast.makeText. There is no behaviour to pin down in a test beyond the build compiling.